There are two bugs on the pending-documents screen. First, after a document opens straight from a push notification or a stored workflow, going back and tapping a different pending row does not open that row cleanly. The saved workflow id is not the tapped row's, and the screen keeps acting as if it is still handling the push. Second, bulk eSign with a time-based OTP fails: the final sign step assumes an SMS OTP was requested first and always reports the OTP type as SMS. Both flows should work, so users can move between documents and sign in bulk with either OTP kind.

In `onSignatureAction` the fragment writes `"" + workflowid` into the WORKFLOW_ID preference. `workflowid` is a field that probably holds the workflow from a push or a stored direct-open, not the row the user just tapped. The comment there admits it can even store the text "null". So once a push has set it, every later tap records that stale id instead of the tapped one. The `docID` passed into the callback is the tapped workflow's id, so I store `"" + docID` and reword the comment to match. The flag `isPushNotification` also never goes back to false. Because `showProgress()` is skipped when it is true, later taps run without the progress indicator and probably take other push-only paths too.

`onStop` already blanks WORKFLOW_ID, MENUID and DOCUMENT_NAME so the direct-open runs at most once per stored value. Resetting `isPushNotification` belongs in the same place, since returning from the viewer goes through stop and restart. Clearing it at the point of use looks tempting, but I don't know every branch that reads it. `onStop` is the single point where the stored direct-open is considered done, so clearing it there is simpler.

In the bulk final-sign step, `eSignParams.authId` and `nonce` are read from `pendingNavFragment.otpResponse`. That is only set by a successful `onOtpResponse`. With a T-OTP the user never requests an OTP, so `otpResponse` is null and the dereference throws. I copy authId and nonce only when `otpResponse` is non-null, and otherwise leave them unset. The hard-coded `otpType = "SMSOTP"` becomes `"SMSOTP"` when `sms_otp_cb` is checked and `"T"` otherwise. That assumes the dialog only offers these two choices and requires one of them, which probably holds but is worth a look. I should also check whether the single-document sign path has the same null dereference and hard-coded type.

Tests should cover both flows. For the push flow: open a document from a push, then pause, stop, restart and resume the activity. Then tap another pending row and assert two things: the started viewer gets that row's workflow id (WF_PENDING), and the WORKFLOW_ID preference now holds it. For bulk signing: tick two rows, choose the T-OTP checkbox, and fill the signer id, PIN and OTP without ever requesting an OTP. Agree and perform, then wait until both bulk workflows report "Completed". That test would fail today on the null `otpResponse`.